The screens that show loading, content, error and empty placeholders (article detail, issue detail, case video detail, report and others) do not agree on how they call the status-layout helper. Some use one accessor and others another, some say "showState" and others "showStatus", and the login-redirect check has its own naming. The helper and RepairHelper now have a single consistent API, so these screens need to use it. Otherwise they will not build, and the names will keep drifting between screens. The loading, error, empty and retry behaviour should stay exactly as it is.

In the article detail activity, onCreate wraps both the refresh layout and the comment list through StatusLayoutManager.getDefault().register. It attaches an ActivityActionRunnable(1, this) and a CommentRetryListener(3, this) as retryListener. After that, every state change goes through showState with an integer. The detail fetch shows 1 before the request and 2 on success. It shows 3 on an API error (after copying the server error into message), on a network failure, or on any other failure. When comments are empty, the comment state gets message "暂无评论" and then 4. The three request callbacks (detail, comment paging, collect) use RepairHelper.needsLogin to decide whether to hand the response to handleHttpRedirect.

The sibling activities show the problem clearly. Issue detail and report call getDefault().register but then showStatus. Case video detail calls getInstance().register and showState. So there is no single vocabulary for the same helper. The helper is now settling on getInstance, wrapView, a retryAction field, a tag field and switchStatus. RepairHelper's login check becomes isLoginRedirect. After that, this file no longer compiles against the old names. The other activities are moving in the same pass, and some also switch their image loading to Glide's RequestBuilder, which doesn't touch this file.

I could add deprecated aliases in the manager so the old call sites keep working. That would preserve exactly the drift that made this messy, because each screen would keep whatever spelling it happened to use. Renaming every call site to the one API is mechanical and leaves nothing ambiguous. So I update registration, the retry hook, the message field, every state switch, and all three login checks here.

The main thing to get right is that nothing but names changes. The integer codes must stay identical. From their use here they probably mean loading, content, error and empty, but I only need to keep 1, 2, 3 and 4 where they are. The retry objects and their action ids (1 and 3) stay the same, so retry still re-runs the right fetch. The error string and the empty-comment text must still be set on the state object before switchStatus(3) or switchStatus(4). I should check that the manager really renders tag as the visible message text, because otherwise errors silently lose their explanation. In the comment paging callback, the switch to content only happens when the new page isn't empty, and that condition stays. The detail fetch still passes true to handleHttpRedirect and the collect call still passes false. The comment paging path still calls finishFetchWithError(null) before its redirect.

Other places to check: any remaining callers of getDefault, register, showState or showStatus, retryListener, message, or needsLogin across the other activities and fragments in the app. Any of those will now fail to build. If anything outside activities subclasses or reflects on the status layout fields, that needs a look too.

A test should open an article detail and confirm four outcomes. The loading view appears while the request is pending. Success reveals the refresh layout and loads the URL. A non-okey response shows the error state with the server's error text, and a network failure shows the error state too. Tapping retry re-triggers the fetch. For comments, an empty list shows the empty state with "暂无评论", and a non-empty page switches to content. A login-redirect response on detail, comment and collect calls should still route to handleHttpRedirect with the same flags as before.